The fragment listing my intervention programs no longer fits the shared multi-state fragment base it extends. The base now uses one project-wide event message type and a single set of lifecycle hooks for setting up views, listeners and data, and the old names this fragment overrides or calls no longer line up. Other screens are being moved the same way. Bring this fragment in line so it compiles and behaves as before: it loads the program list when it starts, supports pull-to-refresh and load-more, shows error text as a toast, and shows the empty or no-network state on the first page.

Today MyInterventionProgramFragment overrides bindListeners, initRecyclerView and retryLoad, and imports EventMessage from app.core.main.event. On a failed result it calls showMessage with the response description. In handleProgramList it switches the page state by passing multiStateContainer to the helpers showNoNetwork and showEmpty, and it does this only when pageNumber is 1. The base class and the sibling screens have moved to a common shape. The event type now lives in com.fenvavex.psychologist.event. The hooks are initView, initListener and initData. Toasts go through showToast. State switching is called on the MultiStateContainer itself. MyCaseListFragment, AdActivity and MyCardActivity already follow that shape, so this fragment has to match the same base API.

I am renaming the overrides rather than keeping the old names alongside the new ones. The base no longer offers the old names, so keeping them would leave orphaned methods or break the build. bindListeners becomes initListener. initRecyclerView becomes initView. retryLoad becomes initData, and it still just calls loadInterventionPrograms. I still need to check when the base calls initData. It is probably called on first creation and probably also from the retry path. If it isn't called on retry, the fragment's retry behaviour changes, so I want to confirm that.

Ordering needs care. The listener code sets a click listener on interventionAdapter only if that adapter is non-null, and the comment says this depends on the view setup having run first. I'll update the comment so it names initView. I also need to confirm that the base calls initView before initListener. If the order is the other way round, item clicks would quietly stop working. For the state calls, multiStateContainer must be typed as MultiStateContainer so that showEmpty and showNoNetwork resolve on it. MyCaseListFragment needed an explicit import and a typed findViewById for this. Here it's a property, so its type needs a look.

Nothing else in the logic changes. Pagination still finishes load-more with no more data in the same branches. The first-page checks stay tied to pageNumber equal to 1. The odd case where rows arrive but the first page shows no-network is left exactly as it is. onEventMessage stays an empty override, now taking the relocated, non-generic EventMessage. The failure branch still uses resp.desc!!, now passed to showToast.

A test should check four things. First, that creating the fragment triggers one load through initData. Second, that an empty or null first-page response shows the empty state, while a later page only ends load-more. Third, that a failed result surfaces its description as a toast. Fourth, that tapping an item still opens the link, which confirms the adapter existed when the listeners were attached.